The lazy view holders in BottomSheetActivity, and in similar screens such as ToolbarActivity, SideMenuController and ActivityLauncher, are built on types and helpers with unclear one- or two-letter names. The resource color lookup for the modal scrim has the same problem. Nobody can tell from the code what these types promise, whether they match the standard Kotlin and AndroidX behavior, or how to use them correctly in new code. Some places already mix them with the standard lazy call. The code should express these holders, initializers and the color lookup with the standard, well-known library types. Runtime behavior must stay the same.

Right now BottomSheetActivity keeps three lazy fields, for the bottom sheet, its behavior and the modal root. They are typed as k.c and built with new k.k_2 around initializer classes. Those classes extend k.n.b.g_2, implement k.n.a.a, and do their work in a method called a(). The getters read getValue() and cast the result, for example to View. The restart path uses e.i.c.a.b(this, R.color.technical_1) to build the ColorDrawable for the modal root. It then sets the scrim alpha to 0, and only while initialized is false. From the call sites, these names look like the Kotlin lazy holder, the Kotlin lambda base class, Function0 and a context color lookup. The names themselves say nothing, though, and that is the problem.

ActivityLauncher already gets its holder from kotlin.LazyKt.lazy but stores it in a k.c. So the project mixes the two forms, and they are probably meant to be the same thing. I will move everything to the standard names. Fields become kotlin.Lazy, built with kotlin.LazyKt.lazy. Initializers extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). The color lookup becomes androidx.core.content.ContextCompat.getColor. I am calling lazy() rather than constructing a concrete holder class. That matches what ActivityLauncher already does, and it keeps the field typed by the interface that callers actually use through getValue().

One thing I still need to check is the thread-safety mode. LazyKt.lazy with no mode argument gives a synchronized holder. I should confirm that k.k_2 behaves the same way and does not do something like publication-only initialization. It probably doesn't matter much here, since these views are read on the main thread, but I don't want a quiet semantic change. Renaming a() to invoke() is only safe if nothing calls a() on these initializers directly. The @Override annotation will catch a mismatch with the interface, but I should still search for direct callers. The initializers still call findViewById only on first access. That means getBottomSheet(), getModalRoot() and the behavior lookup must not run before the layout is in place, same as today.

The same conversion applies to ToolbarActivity's left button, right button and progress holders, to SideMenuController's avatar, rating, phone and menu-item holders, and to ActivityLauncher's helper field and its imports. Its StarterFactory initializer also moves to Lambda and Function0 with invoke(). Other files that use k.c or these initializer types probably need the same treatment, and I'll search the project for the remaining uses. I'll keep the existing casts on getValue() as they are.

A test should pin down a few things. Each lazy getter returns the same instance on repeated calls, and it runs its initializer only once. The modal root gets a background in the technical_1 color with the scrim alpha at 0 before the first opening. The background is not reset again once initialized is true. For ToolbarActivity, a test should check that the progress holder builds a single ProgressField and reuses it.